In the district picker, the text a user taps is stored in a field called `districtCode`. The halka and search headers then read that field to show the district, and saved records write it to their `dist` column. Meanwhile a separate `districtName` field exists with a different meaning. Anyone reading the code is misled about which field holds the visible district label. I want the naming to match how each field is used, with no change to what users see or what gets saved.

Today `bindItem` in district2Fragment reads an option's `getValue()` and shows it in the row. On tap it writes that same string into `Main3Activity.districtCode` and then calls `listener.onDistrictSelected(position)`. Downstream, halks2Fragment and search2Fragment put `districtCode` into their `jilha` header. The save paths in Main3Activity and WebMapActivity also write it as `dist`. So the "code" field actually carries the label users see, and its comments even apologise for that. The fix is to swap the roles so the displayed string lives in `districtName` and `districtCode` is left for the other meaning. I prefer this to adding comments, which is what the existing code does and which still leaves the trap in place.

Every reader of the old field has to move together: the two fragment headers, both SQL statements in Main3Activity, and the PDF save in WebMapActivity. Any other users elsewhere in the project still need a look.

One edge case is `onDistrictSelected`, which also assigns both district fields after the fragment does. I need to check it doesn't overwrite `districtName` with `getName()`. Otherwise the headers would quietly start showing different text than the tapped row.

While I'm in the file, I'll drop the `(Options)` casts and the single-use locals for the layout manager and adapter. That only compiles if `districtOptions` is a typed list of `Options`, which probably needs confirming. A test should pin down three things after tapping a district. The halka and search headers show exactly the tapped row's text, and a saved record's `dist` column holds that same text.